Operators across the codebase classify fatal errors through a helper named FatalErrors, with methods called rethrowIfFatal and throwIfFatal. Other code uses RxJava's standard Exceptions.throwIfFatal. The iterable-backed observable and its siblings should use that one standard check, so every operator decides which failures are fatal the same way and the extra helper can eventually go.

Right now the iterable observable calls FatalErrors.rethrowIfFatal in four places. Two are in subscribe, around obtaining the iterator and the first hasNext; two are in the emission loop, around next() (wrapped in NullChecks.requireNonNull) and the following hasNext. After that call, a non-fatal failure goes to EmptyDisposable.error before anything is emitted, or to downstream.onError during emission. The sibling operators are inconsistent: some call rethrowIfFatal and some call throwIfFatal on the same FatalErrors class, and a few import it from the package "o". Switching every call site to io.reactivex.exceptions.Exceptions.throwIfFatal gives one routine everywhere.

This is a one-for-one replacement. The try/catch shape, the return after reporting, and the onError routing all stay as they are. One thing needs a look: whether Exceptions.throwIfFatal treats the same Throwable types as fatal as FatalErrors does. If the two differ, some errors could start being rethrown instead of reaching onError. In this file I add the Exceptions import. In files that import o.FatalErrors, I replace that import, and I check for other users before retiring the class. A test should show that an iterator whose next() throws a RuntimeException still delivers it through onError, and that a fatal error is rethrown rather than delivered.